StyleTargetHelper.isFlatShape only accepts the concrete Model class, even though callers probably hold their models through the ILcdModel interface. Callers should be able to pass any ILcdModel implementation, without casting and without being tied to one implementation, consistent with the related code changing alongside it.

Right now isFlatShape(Object, Model) reads the shape's bounds while holding the model lock, using try-with-resources so the lock is released even when an exception is thrown. Its only use of modelReference is to take that lock, so asking for the concrete Model type is stricter than needed. The same tightening runs through related code: TileSetCache, MIFDrawingConverter and TLcyDrawingToSHPEncoder also take Model in their signatures, and they are moving to ILcdModel as well. So I'm widening this parameter to ILcdModel and swapping the import. I'm not adding an overload, because that would leave two entry points doing the same work.

The part I need to confirm is that whatever lock acquisition the method body uses still compiles when given an ILcdModel. If the body relied on anything that exists only on Model, I would have to change how the lock is taken. Existing callers that pass a Model should keep compiling, provided Model implements ILcdModel, which is probably the case but still needs a look. A test should pass a non-Model ILcdModel and check that the flat and non-flat results stay the same and that the lock is released when reading bounds throws.